The video player code copies the fragment reference into throwaway local variables, such as videoPlayerFragment and videoPlayerFragment2, before every use. That makes the background loader and the playback-error dialog harder to read and review. The fragment field should be used directly, and behaviour should stay exactly the same.

In doInBackground, the task copies its fragment field into a local called videoPlayerFragment. It then uses that local for the isDetached and getContext checks and to obtain the Context. The local adds nothing, because the field is only read here. Referring to fragment directly gives the same result and removes a name that readers have to track. The early return of null stays unchanged, so a detached, cancelled or context-less fragment still surfaces as a play error in onPostExecute. getContext is still called twice, so those semantics do not change either.

PlaybackErrorDialogListener.onClick has the same pattern, including a second copy named videoPlayerFragment2 in the default branch, so I clean that up at the same time. There, nulling player and calling playVideo must keep going through the same fragment object so that seekTo reaches the new player. Using the field directly preserves that. No test can see the difference, so existing retry and dismiss behaviour is what needs to stay green.